In the product main screen, the category-list response handler stores the message array in a throwaway local variable only to stringify it, and the file keeps an import that exists only for that variable. I want this tidied with no change in behaviour, matching similar cleanup in the return-goods screen.

Right now onResponse builds a JSONObject from the response, takes the "message" array into a local JSONArray named arrayTemp, and passes arrayTemp.toString() to JSON.parseArray to get a list of YphTypeBean. The local is used nowhere else. That local is probably the only thing in the file that needs the org.json.JSONArray import, which is worth confirming. The plan is to call getJSONArray("message").toString() inline and drop the import. JSONObject and JSONException are still used, so their imports stay. The same kind of inlining is happening in NewProductTuiHuoActivity, where a temporary Object val is dropped and entry.getValue() is cast straight to MyTuiHuoBean.

Behaviour stays the same. A missing or non-array "message" still throws JSONException inside the same try. The code after parsing does not change: it clears yphTypeDatas and adds the "ALL" entry only when the list is non-empty. This is a refactor, so a test only needs to confirm that a non-empty reply still fills the popup with "ALL" first, and that an empty reply leaves the popup empty.